The order-tab tests keep repeating the same setup and helpers. Several tests get an order to "awaiting acceptance" by paying a cleaning and then having the staff confirm, start and finish it, written out step by step each time. OrderTabTestCase also carries its own member sign-in, address creation, time-zone switching and API-call plumbing, all of which really belong in the shared app test base. The order-tab tests should share one way of reaching a served cleaning and rely on the common helpers for sign-in, address, time zone and row text. That keeps the tests short and consistent.

Right now AcceptanceActivityTest builds its order by calling pay(bookCleaning()) and then making three staff calls, confirmOrder, startService and finishService, each keyed by o.orderId. MakeCommitActivityTest repeats those same four steps word for word. Both tests then read list contents through rows(lv) and compare the joined text against strings like "日常保洁 | 待验收" or the per-group "客厅卧室 | 3项待验收 |\n厨房卫生间 | 2项待验收 |\n" lines.

The duplication comes from OrderTabTestCase only offering pay and bookCleaning. It has no step for "served and finished". I'm adding servedCleaning() to OrderTabTestCase, documented as a daily cleaning that is paid, then confirmed, served and finished by the staff, so it ends up awaiting acceptance. It will just wrap the existing pay(bookCleaning()) and the three staff calls. Both tests then become one line. I considered a more general helper that takes the staff steps as parameters, but only these two tests need this exact state. WaitOrderFragmentsTest calls startService on its own in the middle of the test, so it stays explicit.

At the same time OrderTabTestCase is dropping its private copies of things the base class probably provides. In chinaTime, the manual TimeZone save-and-restore in a @Before/@After pair becomes useTheAppsTimeZone(), and the @After restoreTime goes away. I still need to check that the base class restores the default zone after each test. signedInMember now calls signInNewMember, member() and addAddress("南京市", "汉中路1号", "101室", true, vip). The local phone, token and call() go away. MakeCommitActivityTest still uses phone in its comment assertion, so phone must now come from the base class; I need to confirm that. The row-text helper is now rowLines in the shared code, so every rows(...) call in these tests moves to rowLines(...). That covers this file, MakeCommitActivityTest, NoPayOrderFragmentTest, WaitOrderFragmentsTest and NewAppointmentFragmentTest. I'll check that rowLines joins a row's texts with " | " and ends each row with a newline the way rows did, so the exact-equality assertions on the group list still hold.

There are some edge cases. servedCleaning must keep throwing Exception like pay does. The expected strings must not change, because the point is a pure refactor. The original address inserted ContactNumber, area 90 and coordinates directly. The new addAddress hides those details, so the member's default address and VIP flag have to come out the same. Otherwise bookCleaning's region or price could shift.

The tests themselves pin down the behaviour, so I'm not adding new assertions. After the refactor the acceptance flow should still show the order as "待验收" and keep Order.WAIT_ACCEPTANCE after a partial submit. It should then move the order to the "评价" page with "| 评价 |" after all five standards pass. The review test should still show the staff reply. If all of that passes unchanged, the helper and the base-class methods are equivalent to the code they replace.